The SkuVariant JSON mapper calls its parser and generator through one- and two-letter method names such as g(), S(), f(), V(), H(), which hide what each step does. They make the mapper hard to read and tie it to a particular build of the streaming library. The other generated mappers (RootObject, Region, BaseObject) have the same problem. I want SkuVariant, along with them, to use the ordinary named streaming methods, so the code is readable and keeps working as the library changes. Parsing and serialization behaviour must stay exactly as they are.

Today SkuVariant's parse steps a fresh parser onto its first token when the current token is null. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips whatever is left unread. Serialize writes the braces only when writeStartAndEnd is true. It leaves null fields out and delegates inherited fields to parentObjectMapper with false. All of this goes through short names, and the same letter means different things on parser and generator: g() is the current-token read on the parser but end-object on the generator.

The cause is that these calls are bound to terse method names instead of the library's public API. I'm mapping each one back to its real name based on where it is used: g() becomes getCurrentToken, S() becomes nextToken, f() becomes getCurrentName, and V() becomes skipChildren on the parser. On the generator, H() becomes writeStartObject and g() becomes writeEndObject. I'll do this by hand rather than swap letters between files. The letters differ from mapper to mapper (BaseObject uses m/H/l/J), so a blind substitution would bind the wrong methods.

The field-level writes for picture and similar fields, and parseField, probably have short names of their own. They need a look in the parts of the file I haven't touched yet, and each one should map to the matching typed read or write. The sibling mappers get the same treatment. A round-trip test should pin down three cases: non-object input returns null, unknown or nested fields are skipped, and null fields are omitted while the braces appear only at top level.